Starting the server through Bootstrap on Java 9 or later crashes at once with a ClassCastException. It happens while logging the class path at debug level, so the server never comes up. Startup should work on both old and new Java runtimes and should still log the class path entries.

Right now main takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and calls getURLs() so it can log each entry's getFile() at debug level. The existing comment already says the cast fails on runtimes whose system class loader is not a URLClassLoader. That is the case from Java 9 on, so the exception is thrown before the try block that starts the server, which means startup dies even when debug logging is off. I could guard the cast with instanceof, but then new runtimes would log nothing. Reading java.class.path and splitting it on File.pathSeparator works on every version and gives the same information. I am not using reflection into internal loaders because it is fragile.

Once I do this, the URL and URLClassLoader imports are unused and can go. The entries become plain path strings instead of URL file parts, so percent-encoding no longer shows up in the log. One edge case is an empty property: it yields a single empty string, which is harmless. A test should start Bootstrap on a modern JDK and confirm there is no ClassCastException, and that each class path entry is logged at debug level.